The nearby-members screen in feelMainActivity no longer lines up with the rest of the app. It drives its pull-to-refresh list through short single-letter methods and a single-letter mode constant. It builds request parameters with an unclearly named class. It still uses the old names for the shared list adapter, the global nearby-members list, the stored-preference accessors and the request call, even though the sibling screens are moving to the new ones. The screen should build and behave exactly as it does today, using the same readable, shared names as its sibling screens.

Right now the activity finds its ListView through `pullList.k()`, enables scrolling during refresh with `b(true)`, sets both-direction pulling with `a(PullToRefreshBase.b.BOTH)`, and registers `FeelRefreshListener` through another `a(...)`. When it is not restoring saved state, it copies `myglobal.nearbyMembers` into `members` and then clears the global list, so those entries are used once. It wraps them in a `VenderListAdapter` tagged "member_local". The refresh request stops early if the stored "txt_longitude" is "" or "0.0". Otherwise it raises the thread flag, fills a `com.b.a.a.h` with pageNumber "1", longitude and latitude, and calls `http.send(..., 136, ...)` with `background` set to true.

These identifiers are out of step with the shared code they depend on. Among the sibling screens, recommandMainActivity already calls `item.request(...)`. The other siblings are being moved to the same readable names: `getRefreshableView`, `setScrollingWhileRefreshingEnabled`, `setMode(PullToRefreshBase.Mode.BOTH)`, `setOnRefreshListener`, loopj's `RequestParams.put`, `ChatListAdapter`, `getPref` and `setPref`. The sibling screens also read their global lists under new names such as `helpList`, `yangcheList` and `serviceList`. This screen's global list becomes `neighborList`. Once those renames land together, this file has to follow them or it stops compiling. Its mode constant was also spelled differently from the siblings' `Mode.BOTH`, which was confusing to read.

I'm keeping this a pure rename with no behavioural edits. I could also tidy the odd lines that write "txt_longitude" and "txt_latitude" back to themselves, or rethink the early return. That would mix a cleanup into a mechanical change and make it harder to confirm that nothing moved. So those stay as they are, only switching to `getPref` and `setPref`. The request code stays 136, pageNumber stays "1", and the "member_local" adapter tag is unchanged.

There are a few edge cases to keep in mind. The early return for an empty or "0.0" longitude happens before `setThread_flag(true)`, so the flag stays down in that case. That ordering has to survive. The comparison is an exact string match, so a value like "0" would still go through; I'm not changing that. `clearMembers` must clear the renamed global list as well as the local one. If it cleared only one of them, a stale list could be copied into the next screen. The saved-state branch that restores from the "array" key is untouched.

Beyond this file, I still need to check that `ApiRequest` keeps the public `background` field. The siblings set `isRefresh` and `pagedRequest` instead, so I can't assume `background` survives. I also need to confirm that `ChatListAdapter` still accepts the "member_local" tag and that `MyGlobal` exposes `neighborList`. `FeelRefreshListener` and `FeelItemClickListener` probably touch the same pull-list or global members too, so they need a look for leftover single-letter calls.

A test should pin down the following. The screen compiles and shows the members that were in the global list, and that list is empty afterwards. A refresh with longitude "" or "0.0" sends no request and leaves the thread flag down. A normal refresh sends request 136 with pageNumber "1" and the stored longitude and latitude. Pulling works in both directions, and scrolling stays enabled while a refresh is running.